The track-info download listener in the podcast screen is hard to follow: its callback names don't match the downloader's listener, and a finished download reaches the track-info dialog through an accessor with an unclear name. I want it to read plainly and still show the dialog for the item.

Right now the listener holds the outer Podcast8933 and one AudioItem. On failure it stores the string in lastBadHtml only for codes -3 and -1, and leaves it alone for any other code. On success it calls the static Podcast8933.access$2700 with the activity, the item and the DownloadResult. That accessor name says nothing about what it does. The class comment repeats the name, so both need fixing. The success path should call this$0.showTrackInfo directly. That only compiles if showTrackInfo is not private in the activity, so I still need to check its visibility.

The activity now builds its Downloader with this class, not with the anonymous TrackInfoListener. The downloader's listener interface probably names its callbacks as error and complete. So I rename both overrides to match, or the @Override annotations will fail to compile. The failure body stays as it is. A test should check that a completed download opens track info with the same item and result. It should also check that codes -3 and -1 update lastBadHtml and other codes keep the old value.